The time shown by the time picker on the event details screen follows the device's 12/24-hour setting and ignores the time format the app has stored. The displayed time should follow the stored format, so that users see the style the app has chosen. The event details tests should expect that output.

Right now TimeSpinner fills its text with DateUtils.formatDateTime and FORMAT_SHOW_TIME. That takes the 12- or 24-hour style from the device setting, not from timeFormat. Its comment admits this. On the test runtime this output puts a narrow no-break space before AM or PM. That is why EventDetailsActivityTest currently expects "5:30\u202fPM" and "9:15\u202fAM". I plan to format the calendar's time with the stored timeFormat itself. That makes the field match the format the spinner already holds and drops the split from the device setting.

Switching formatter changes the exact string. With the default format, the tests should now get a plain space, "5:30 PM" after picking 17:30 and "9:15 AM" after picking 9:15, read from R.id.I0. I'll update both assertions to match. The tests then check that the displayed text comes from timeFormat and not from DateUtils. I should still confirm that the default timeFormat really uses an ordinary space under the test locale, since the assertions depend on that.